The view-binding classes for the fragments and activities still call lookup helpers imported from the `unnamed` package. They should use ButterKnife's own binding utilities, matching the `butterknife.Unbinder` they already implement, so the bindings build against the real library.

Right now SenAnalysisResolveFragment_ViewBinding implements butterknife.Unbinder. For its lookups, though, it imports ViewBinder from a package called `unnamed` and calls ViewBinder.findRequiredViewAsType for mSectionResolveVp (ViewPager) and section_resolve_tablayout (TabLayout). It is unclear what that package is, and it doesn't belong with the ButterKnife API the class otherwise relies on. I'll import butterknife.internal.Utils and route both lookups through Utils.findRequiredViewAsType. The source view, the R.id values, the "field '...'" description strings and the expected classes all stay the same, so a missing or mistyped view still fails at binding.

This isn't limited to one file. Sibling bindings need the same swap. Some of them call ViewBinder.findRequiredView with a class argument, and those should also become findRequiredViewAsType. GuideActivity also uses DebouncingClickListener, which maps to butterknife.internal.DebouncingOnClickListener. A quick check is to inflate the layout and confirm both fields come out non-null and correctly typed. A second check is to confirm that a layout missing one of the ids throws with that field's description.